The reader screen's helper classes refer to the same views and state under different names. The bottom settings menu is called readMenu in one place, menuLayout in another and bottomMenu in a third. The first-load flag is called visibleFlag. These names do not line up with how the activity and its binding expose them, so the reader code does not build cleanly and is hard to follow. Every reader listener and observer should use one consistent set of names, with exactly the same runtime behaviour as today.

In this listener, loadSuccess checks activity.visibleFlag to detect the first successful load. On that load it clears the flag and recordStopped, then calls viewModel.loadWelfareTask(true). The changeMode, showMode and menu-toggle code reach the bottom settings panel through binding.readMenu. Across the reader, ReadBookInfoObserver uses menuLayout, ReadLayoutListener uses bottomMenu, and this file and ReadPanelListener use readMenu. All of them mean the one bottom panel that holds settingPanel, modeButton and chapterSeekBar. I am settling on readSettingBottom for that panel and firstShow for the first-load flag, and applying them in every reader class that touches them.

This is purely a rename. I leave the logic alone rather than merge the toggle checks into a shared helper. The asymmetry is deliberate and documented in the comments. Here the menu toggles only when translationY is strictly above 0F. ReadPanelListener and ReadBookInfoObserver toggle when it is 0 or less. At exactly 0 only the latter two act, and that must not change. The mode mapping also stays: 1, 2 and 3 click modeOneButton, modeTwoButton and modeThreeButton, and anything else clicks defaultModeButton.

Every reader class that uses these fields has to move to the new names together, or the build breaks. That includes ReadDataObserver's scroll-mode first-load branch, which mirrors this one with firstShow. I still need to check the activity's own declarations and the layout include ids. A build of the reader is the main check. Beyond that, a test should confirm that the first loadSuccess clears firstShow and recordStopped and requests the welfare task once, that changeMode clicks the right buttons, and that the toggle condition still splits at 0F as before.